In the CtreeUUid marshal and unmarshal code, the 4-byte buffer that carries the Family and Host1–Host3 bytes is called `filler`. That name suggests padding, but the bytes are real address data. Please give it a name that says what it holds, with no change to the wire format.

Right now marshal writes TimeHigh, TimeLow and TimeOut as ints. It then packs Family, Host1, Host2 and Host3 into a local 4-byte array named `filler` and writes that array. Unmarshal does the reverse with readFully into a `filler` array and sets Host4 through Host6 to zero. The name is misleading: a reader would think those four bytes are ignorable padding, when they are the family and host portion of the id. I'll rename the local to `addr` in both methods. Only the name changes; the byte order and the use of readFully stay as they are. I'm keeping the explicit array rather than switching to four writeByte/readByte calls, so the change stays purely cosmetic and the risk stays low.

This is part of a wider naming cleanup. SQLPacketHeader and Driver get similar renames, and CtreeUnicodeInputStream sheds a redundant temporary. Nothing outside these methods refers to the local, so no callers need updating. A round-trip test, marshalling a CtreeUUid and unmarshalling it, should confirm that TimeHigh, TimeLow, TimeOut, Family and Host1–Host3 survive unchanged and that Host4–Host6 come back as zero.